VoiceRecordWindow's cover, view rect and touch rect are reached two ways. VoiceRecordController reads them as Kotlin properties, while other callers use the familiar getCover(), getViewRect() and getTouchRect() methods. Both access styles need to keep compiling and return the same live objects, so the window can be reworked without breaking any of those callers.

Today cover, viewRect and touchRect are plain Kotlin vals. Their JVM getters are generated as getCover, getViewRect and getTouchRect. If I declare ordinary functions with those names next to the properties, the compiler reports a platform declaration clash. So I move the generated property getters to distinct JVM names with @get:JvmName (coverValue, viewRectValue, touchRectValue). Then I declare explicit getCover(), getViewRect() and getTouchRect() that return the same fields. Kotlin code such as VoiceRecordController still reads window.cover and friends as properties. Other callers keep calling the get-methods. Renaming the properties instead would force edits at every property read, which I want to avoid. I add a comment saying why both accessor styles exist.

The layout listener's measureViewRect calls now pass window.getViewRect() and window.getTouchRect(). These return the same Rect instances the properties hold, so the in-place measurement is still visible through both paths. Any Java code that would hit the renamed getters needs a look, though probably none does. A test should check that after a global layout pass, both accessors report the same, updated rect objects and the same cover.